The endpoint pulse animation in SafePathActor sets its easing through an unclear method named `G` on the Tween. This doesn't match the readable `ease(...)` call used elsewhere in the codebase. The animation should read clearly with the same easing behaviour, as part of the wider cleanup of these tween and asset calls.

In SafePathActor, the endpoint highlight builds two tweens on tween type 2. `scaleCircle` grows to 1.6 times the current scale over 0.2 seconds with easeOutCubic. `shrinkBack` runs over 0.1 seconds with easeInCubic. Both set their easing through `.G(...)`, a name that says nothing. Other code in the project, for example ShapeTile's `settle.ease(ease)`, already uses `ease(...)` on Tween, so that is the name to use. I am only swapping the method name. The targets, durations and easing equations stay the same.

The sibling files get the same renaming (ShapeTile, WordTile), so every call site should move together. A later pass should search for any remaining `.G(` on tweens. I notice that the Timeline sequence here is built but never started, and the scaled values are taken from `getScaleY()`. That behaviour is outside this rename and needs a separate look. A test, if there is one, should check that both tweens still carry easeOutCubic and easeInCubic respectively.